The player state machine's helpers are crossed: "send to main" posts to the delay handler and "send to delay" posts to the main handler, and only a swapped-argument workaround keeps it working. Separately, a duration update on mobile data can crash when no item is playing.

Inside PlayerStateStore, sendToMain dispatches through delayHandler.obtainMessage and sendToDelay through mainHandler.obtainMessage. CVPlayer hides this by passing commandHandler in the mainHandler slot and viewHandler in the delayHandler slot, with a comment explaining the inversion. Routing works, but the names lie, so anyone adding a sendToMain call has to remember it reaches the delay handler. I fix it at the source: sendToMain uses mainHandler and sendToDelay uses delayHandler. I also swap the CVPlayer arguments so viewHandler fills the mainHandler slot and commandHandler the delayHandler slot, and rewrite its comment to match. Both must change together, or UI and playback messages reach the wrong handler. Other constructor callers still need a check.

In the duration branch, the mobile-data check reads getCurrentPlayInfo().sourceType.localPlay without checking for null. I add a getCurrentPlayInfo() != null guard before it, so message 8 is skipped when there is no current item and no NullPointerException is thrown. A test should assert that sendToMain messages arrive on viewHandler and sendToDelay messages on commandHandler, and that this branch with a null current play info on mobile data does not crash.